EntityAttribute breaks in two ways. Reading an integer attribute that is stored as an empty string throws, where a missing attribute reads as 0. The class also overrides equals without a matching hashCode, so hash-based sets and maps treat equal attributes as different. Both should behave consistently.

Right now findInt returns 0 only when find gives back null. If an attribute exists with an empty value, it calls Integer.parseInt on "" and throws NumberFormatException. An empty value should read the same as a missing one, so I'll also return 0 when the value's length is zero. That still assumes getValue is never null. Whether a null value can reach here needs a look. Other typed readers in the class may have the same empty-string problem and are worth checking.

equals compares entity uid and key case-insensitively but the class has no hashCode of its own. Two equal attributes can therefore land in different buckets of a HashSet or HashMap. The hash must be built from exactly the fields equals uses, folded to one case. I'll lowercase uid + "/" + key with Locale.ROOT so the default locale can't change the result. Unlike equals, it will not throw if uid or key is null. Entity gets the same treatment in this change, and its getItemId in the adapter moves to the identity hash, because the new hashCode collides for entities that share a uid. A test should pin down that attributes differing only in case have equal hashes, and that findInt returns 0 for an empty value.